The TV home screen fragment is written against a set of small one-off wrapper classes for language callbacks, back-press timers, observers, disposal helpers and row setup, instead of the RxJava 3 and Leanback APIs the rest of the app uses. It also uses binding field names, row-fragment and presenter setters, and view method signatures that don't line up with the current layout, RowFragment, CustomListRowPresenter and MainView. The screen needs to build and behave as before. Returning to home reloads history and selects the home menu item. A double back press shows a hint and expires after three seconds.

Right now MainFragment reaches the presenter through tiny helper types. onResume hands a LangUiAction to UISingle and posts a SwitchTask to the row fragment's contentView. The back-press path wraps a LangChangeConsumer and a BackPressTimerConsumer in ConsumerObserver, takes its error handler from Defaults, builds the timer through Observable3 and registers disposal through DisposableUtils. Several of these wrappers carry an opaque integer argument (0, 21), and nothing at the call site says what it does. That makes the fragment hard to read and ties it to classes that the player, stream-player and themes fragments are also dropping in favour of plain RxJava 3 and Leanback calls.

The fix is to say at the call site what each of these does. Language readiness in onResume becomes a lambda that calls presenter.loadHistory(). The home switch becomes a post on fragment.view that calls selectMenuItem(menuItems, MainMenuItem.Type.MENU_HOME). In onBackPressed I subscribe to getLangObservable() with a lambda that shows main_double_back_hint through presenter.viewState.showMessage, using Functions.ERROR_CONSUMER as the error handler, and tie it to presenter.disposables with the addTo extension. The three-second Observable.timer simply resets presenter.backPressedOnce to false on the presenter's scheduler. I could have kept named consumer classes, but lambdas match the other fragments and remove the magic integers. The ordering stays: backPressedOnce is set to true before the subscriptions, so a second press arriving during setup still takes the exit branch.

Row setup changes in the same spirit. The RowFragment is looked up in binding.fragmentContainer, which is probably what the layout's container is called now. It gets a RowDecoration(5) through setDecoration, and its click and selection listeners are assigned as the Leanback onItemViewClickedListener and onItemViewSelectedListener properties. Each still gets its own MainItemClickListener instance. On the root CustomListRowPresenter, the row height for MainMenuItem stays 80 and goes through setRowHeight. Shadow and select effect are switched off explicitly, replacing two boolean flags whose names didn't describe that. A fresh RefreshableOA root adapter is still built on every init.

The view contract also changes. updateHistoryList now takes List<Episode> and updatePromoList takes List<Promoblock>, so the MainView interface and the presenter probably have to declare and send those types. I still need to check that the history row items and the promo presenter accept them. showLoading and hideLoading now toggle binding.contentLayout. I should confirm in the layout that this is the loading container and not the main content, because otherwise the visibility logic would be inverted.

Edge cases: the home switch in onResume still does nothing until init has found the RowFragment, and `view` can be null if the child fragment has no view yet, so the safe call matters. The cast on findFragmentById still throws if the container holds no RowFragment, which keeps the earlier behaviour. The language subscription's emission shows the hint each time the language observable emits while it is alive, and it is released only with presenter.disposables. I'll keep that behaviour rather than change it here.

A test should pin down several things. A first back press sets backPressedOnce and shows the double-back hint string. After three seconds on the test scheduler the flag is false again. A second press inside the window takes the exit branch. On resume, loadHistory runs once the strings are available and the home menu item gets selected. updateHistoryList with episodes inserts the history row at position 2 only when it isn't already there.